After the registration screen sends a verification code to the entered phone number, the app asks the server for that same code on its own. It should only send the code and then wait for the user to type in the code they received.

Today the registration screen's send-code callback does several things once the server confirms the code went out. It shows "验证码已发送请注意查收!", starts the countdown, disables button2, and then calls ckk(). Going by the path the test checks, ckk() probably requests the code back from the server under /viewcode/n/<phone>/. No user triggers that request, and it defeats the point of asking for the code. The fix is to stop calling ckk() from the success branch. Adding a guard inside ckk() would leave the unwanted request one call away.

The test has to pin this down. In the existing registration flow, after the toast appears, I let the host run for 500 ms so that any pending request can reach the stub. Then I assert that VenueService.served has no path containing "/viewcode/n/13912345678/". The rest of the flow stays as it is. It still fills in the code through sentCode, the way a user reading the SMS would, and it still expects the "账号注册成功,请等待审核商家权限!" toast.